The unit accessor names still talk about "products", and two of them read backwards: observeProduct returns a master course's course list, while observeProductsOf returns the master course itself. Rename them to match what they do, without changing behaviour, so callers stop misreading them.

In LmsDatabase, saveModule calls unitDao.saveProduct for the master course row. For each course, it calls unitDao.updateProductState to write the link between the module and that course, then saves the course row. observeUnit goes through observeProductsOf, which emits the master course with summed counts, or null when the master course is missing. observeContentUnits goes through observeProduct, which emits the list of related courses. The names hide this: "updateProductState" suggests a status change, not a relation insert, and the two observe names are effectively swapped. The repository is being renamed to observeCourses and observeMasterCourse, and probably saveMasterCourse and saveCourseRelation, so this file has to follow.

I keep every call site in the same place and order. The module row is written before the relation and the course, and an empty course list still saves only the module. Every other unitDao caller in the project still needs a look. Tests should pin down that observeUnit emits the master course with summed counts, or null when it is missing, and that observeContentUnits emits the course list.